Tearing down the game scene leaves entities attached. The deferred cleanup that detaches children from the HUD and from the scene skips every other child, and the HUD cleanup can also crash when it runs after the HUD reference is cleared. Teardown should detach all children reliably, so nothing lingers or leaks.

Both deferred runnables walk children with a forward index from 0 while calling detachChild inside the loop. Each detach shifts the remaining children down one slot, so after removing index 0 the next child sits at index 0 but the loop moves on to 1. About half the children stay attached. The HUD runnable has a second problem: it reads the gameHUD field when it runs. The surrounding comment flow indicates gameHUD is set to null later in this teardown, so by the time the posted runnable executes it probably dereferences null.

I'll iterate from getChildCount() - 1 down to 0 in both loops. Removing the last element never shifts the indices still to be visited, which avoids re-reading the count or looping on index 0. For the HUD I'll capture the current gameHUD in a final local before posting and use that inside the runnable, with a short comment explaining why. A test should confirm that both the HUD and the scene end up with zero children after teardown, and that no null dereference occurs when the HUD field is already null.